The event list test for clicking a row or a league header only checks that certain navigator methods were called, using a recording activity that turns each call into a string. It never checks that a real screen would open. The separate launcher check just starts an empty intent and proves nothing about what clicks produce. A regression in how the navigator builds intents could therefore pass unnoticed. The test should run the real event list activity, click a row and a header, and check the intents that actually start. It should confirm the fragment class and tag each intent carries for the event detail and the league page.

Today `rowsAndHeadersOpenScreensThroughTheNavigator` starts `RecordingActivity`. It clicks row 1 through `performItemClick` and row 0 through `performClick`. It then compares the recorded strings "showDetailPage[xIHJ4x1a, 1]" and "showLeaguePage[1, lEtX2Yap, dYlOSQOD, abc123]". This only proves that the list called the `Navigator` with those arguments. The last part builds an `ActivityLauncher` by hand and starts a blank `Intent`, so it tests the launcher alone, not the path from a click. Nothing links the click to the intent that is really sent, which is the behaviour that matters.

I want the test to start `EventListActivity` itself and read each started intent with `Shadows.shadowOf(activity).getNextStartedActivity()`. After the row click, the detail intent should target `EventListActivity`. Its `IntentFiller.FRAGMENT_CLASS` extra should equal `FragmentFactory.getFragmentClass()`. Its `IntentFiller.FRAGMENT_TAG` extra should equal `FragmentFactory.makeEventTag("xIHJ4x1a", null)`. After the header click and `ShadowLooper.idleMainLooper()`, the league intent should carry `LeaguePageFragment.class` and `LeaguePageFragment.getTag("lEtX2Yap")`. I build the expected values with the production helpers rather than literal strings, so the test follows any change to tag format. It still fails if the wrong id or fragment reaches the intent. The league check only looks at the league id "lEtX2Yap". The other values recorded before, "dYlOSQOD" and "abc123", are no longer checked. I accept that, since the tag is what selects the screen.

The imports must change. `ActivityLauncher` is no longer used, and `IntentFiller`, `FragmentFactory` and `LeaguePageFragment` are needed. I have not yet checked whether `RecordingActivity` or `Arrays` and `List` are still used elsewhere in the test. If not, they should probably go as well. Each `getNextStartedActivity` call takes the next intent in order, so the detail intent must be read before the header click.